Converting booking finish params into the EvvoVexParams the booking API expects still goes through a mapper object, which reads awkwardly at call sites. The conversion should read as a call on the params value itself, so the finish call in BookingApiFinisher is easier to follow.

Right now BookingApiFinisher imports converters.BookingMappers and calls BookingMappers.toEvvoVexParams(params) inside the try block. The result goes to bookingApi.finish, then through mapStatusCode, and success wraps it. I want the conversion to be an extension on the params type in the converters package, so the call becomes params.toEvvoVexParams(). That is the idiomatic form and keeps the chain readable. I'm not adding another static helper. The mapping logic itself should not change, only where it lives and how it is called.

Behavior here must stay the same. Any throw from the conversion is still inside the try, so catch (e: Throwable) still sends it through ErrorMapper.map into failure. The converters file has to declare the top-level extension. Other callers of BookingMappers probably need the same update, and I still need to check for them. A test should pin that a conversion failure still comes back as a mapped failure.